ToggleAction, like many callback holders in the UI code, types its callbacks with the opaque jc.a_2 and jc.c_2 interfaces rather than Kotlin's standard function types. This makes the code hard to read and awkward to interoperate with Compose and Kotlin lambdas. Its callbacks should use the standard zero- and one-argument function types, with behaviour unchanged.

ToggleAction implements jc.a_2 and holds ACTION_INIT as a jc.a_2 and arg3 as a jc.c_2. In invoke, both the case 0 branch and the default branch copy arg3 into onValue and ACTION_INIT into onDone. Case 0 calls onValue with the float from arg1. The default branch null-checks onValue first. From these call shapes, jc.a_2 is a zero-argument function and jc.c_2 is a one-argument function. So the direct replacements are kotlin.jvm.functions.Function0 and Function1. I am switching the implemented interface, the two fields and the local variable types in both branches. I am leaving the switch logic, the null check and the MutableFloatState and MutableState fields alone.

The same swap is happening in TabSelectAction, ClearMediaAction, ReorderableListState, UriPickedHandler (which also uses Function2) and IconFieldComposable. Every place that assigns ACTION_INIT or arg3 on a ToggleAction probably needs a look so the lambdas it passes still type-check.

I'm keeping raw Function0 and Function1 for now and not adding generics. That avoids a cascade of signature changes across callers.

A test should build a ToggleAction for case 0 and for another case, supply recording lambdas, and check that onValue receives arg1's float and that onDone runs. For the default case it should also check that a null arg3 is tolerated.